When the token endpoint returns a response that is missing the access token or its expiry, the helper still reports it as a successful token. That token counts as expired at once, so every later lookup fetches and retries again. A response like this should be reported to the caller as a failure.

Right now the response callback builds an AccessToken from the JSON and always passes it to accessTokenListener.onSuccess. The Builder's withJSONObject prints any missing field and leaves it at its default, which is a null token and an expiry of 0. Its comment says that an expiry of 0 makes the token count as expired on the next check. So a bad response gets stored as a valid token, and every later lookup goes back to the network. I would rather reject such a response where it arrives than make the builder throw or add special cases to the expiry check. The listener already has onError, so callers have a failure path they know.

My check is a null getAccessToken(), or a getExpiresAt() at or before System.currentTimeMillis(). The second test also catches expiries that are present but already in the past. I also have to update the builder comment, so it says such a token is now reported as an error. Tests should pin down three things: a response missing access_token gives onError, a response missing the expiry gives onError, and a full response still gives onSuccess.